The start console that drives the app under Robolectric breaks whenever the app hands work to another app or to the system. Examples are opening the installer, asking for voice input, using a file picker, sharing, or queuing a download. Today such an intent is treated as one of our own activities, and the console fails. I want these hand-offs recorded and shown on the screen listing. I want a way to play the other app's answer back to the screen that asked for it, and a way to let the system's download manager actually fetch what was requested. Then whole flows such as update, voice search and import can be exercised by hand.

Right now `start` in AppHost assumes every intent has a component in our own package. It calls `Class.forName(intent.component!!.className)`. An implicit intent, such as a recognizer, picker or share intent, has no component, so the `!!` throws. An explicit intent for another package would also be loaded as if it were ours. Robolectric never runs DownloadManager either, so a queued update stays pending forever. The console therefore cannot get past any screen that leans on the outside world.

The fix is to split the path in `start`. If the component is null, or its package differs from `app.packageName`, I record the intent together with its caller in a public list and return, and nothing gets launched. The code also reads `getNextStartedActivityForResult` through ShadowInstrumentation, which suggests going through Robolectric's own queue instead. But our `start` already intercepts the launch, and keeping the pair in our own list gives me the caller directly. An answer goes to the newest entry that has a non-null caller, via `shadowOf(caller).receiveResult`. Before delivering it I drop every entry with that same intent instance, and after delivering I settle. Intents without a caller, such as a plain share, stay listed but cannot be answered. When nothing is waiting, a clear error is better than a silent no-op.

For downloads I walk the shadow DownloadManager's requests, from id 0 up to `requestCount`, and skip missing ids and anything not pending. For each remaining one I read the URL's bytes into the request's destination path, set the sizes, and mark it successful. The app's own completion handling then finds a real file. I still need to check that our request ids start at 0 and that the app server's URLs are reachable from the JVM.

Beyond this, the console needs `answer`, `downloads` and `server` commands and an app-server start, and the screen listing should print the newest hand-off's action and data. A test should pin down several things. An implicit intent from a screen lands in the list instead of throwing. Answering delivers the result to the right activity's `onActivityResult`. A pending download ends up successful, with the file written to its destination.